The API client classes depend on placeholder types (services.AuthApi, http.adapter.ApiDispatcher, config.AppDispatchers, session.SessionHolder) that don't line up with the real project packages or libraries. AuthApiClient should take its real settings, Retrofit, dispatcher and session types so it compiles and matches BaseApiClient.

AuthApiClient stores an AuthApi service and passes a SessionHolder, an ApiDispatcher and AppDispatchers up to BaseApiClient. Those imports point at packages like services, http.adapter, config and session, which probably don't resolve anywhere in the project. BaseApiClient itself is moving to take a retrofit2.Retrofit plus app.session.SessionHolder and app.dispatch.AppDispatchers. With that move, AuthApiClient's super call stops type-checking unless its constructor moves too. I'll retype the field and constructor to app.settings.AuthSettings and Retrofit. I'll keep the field name authApi and the parameter order so callers don't shift.

I could introduce a wrapper to keep ApiDispatcher, but every sibling (TokenApiClient, StorageFeatureDefinition, SessionFeatureDefinition) goes straight to Retrofit, so I'll match them. DefinitionFactory and any other place that builds AuthApiClient via the Koin scope still needs a look. Each one should resolve AuthSettings and Retrofit. A test should build the client with a Retrofit instance and check that the base fields get the session holder, Retrofit and dispatchers.